On the commodity detail screen, the goods' details can arrive before the pager has built its pages. When that happens the answer is lost. The detail page's web view never shows the goods content, and possibly the attributes and the comment counts on the level tabs stay empty as well. What is wanted is for content that arrives early to be kept and then shown once its page exists. Otherwise users on a fast network, or coming from the cache, see a blank detail tab.

Today CommodityInDetailFragment's listener calls webView.loadDataWithBaseURL as soon as onDetail fires. Its own comment says this needs webView, which only exists after onViewCreated has run initWebView. If the activity hands the goods content to the fragment before the ViewPager has created the page, webView is null. The content is then dropped, or probably a null dereference follows. The same ordering problem likely touches the other pages, such as the attribute group and the comment tabs showing counts like "全部\n2". Those need a look in the fragments not covered here.

The fix I'm choosing keeps the last content in a field and stays with the callback shape. onDetail stores goodsContent and returns early when webView is null. initWebView then replays the listener once the web view has been added to ll_container. I could make the activity wait until the pages exist before answering, but that couples the activity to the fragment lifecycle. Having each fragment buffer its own data is local, and it also covers a later answer that overwrites an earlier one, because the field always holds the latest content. If content is null by the time initWebView runs, nothing extra happens, and the normal path still applies.

The test should pin down this order. It builds the activity with only create(), so the pager has no pages yet. It waits until the name text is filled and all requests are answered, then starts, resumes and shows the activity. Then it checks that the first child of ll_container is a WebView whose last loaded data contains "足金 999，附证书。". It also checks that the first attribute reads "材质:\t足金", and that the first level tab eventually reads "全部\n2".